The injected fields on BaseActivity have names that do not match their types. The field called sessionManager holds an AlertHelper, userSession holds the SessionManager, eventBus is a Navigator, eventDispatcher is a FragmentNavigator, tracker is an AnalyticsTracker, and configStore is a MatTracker. Anyone reading an activity has to look up each field's type to know what a call does, and the mismatched sessionManager name is especially easy to misuse. I want each field named after its type, with every activity using the new names. Behaviour must not change.

BaseActivity declares its injected collaborators as public fields, and subclasses use them directly. Right now the names tell you little about what they hold. userSession is the SessionManager, and code reads it for getLoggedIn, getInitialized and getClipboardText. sessionManager is the AlertHelper, and code calls getAlertQueue and dismissAlert on it in dispatchTouchEvent, dismissOverlayOnTouch and onBackPressed. eventBus is the Navigator, eventDispatcher is the FragmentNavigator that onPostCreate uses to resetToFragment, tracker is the AnalyticsTracker, and configStore is the MatTracker. The names read like a different design, and the AlertHelper called sessionManager is plainly misleading.

I'm going to name each field after its type: sessionManager, matTracker, alertHelper, navigator, fragmentNavigator, analyticsTracker. app and loadingIndicator already fit, so they stay as they are. This is a pure rename. Every method body in BaseActivity keeps the same logic and only refers to the new names. onBackPressed still navigates only when alertHelper.dismissAlert() returns false. The clipboard check still null-guards sessionManager before reading getClipboardText. isSetupPending still returns whatever the session reports from getInitialized.

The dangerous part is that the name sessionManager changes type, from AlertHelper to SessionManager. Any code that still uses sessionManager expecting an alert helper must be caught. Most such calls, like showWarning in PublicAreaActivity, probably fail to compile against SessionManager, and that helps. But if a method name happens to exist on both types, the call would silently switch targets. So I can't rename only the obvious cases. I have to go through every use of sessionManager and userSession in subclasses, fragments that reach into the activity, and anything else that touches these fields. The same care applies to the other four names, even though their types don't collide.

BaseActivityInjector assigns these fields, so its bodies have to point at the new fields. I'm leaving its setter names and parameter names alone: setEventBus, setTracker, setSessionManager taking an AlertHelper, setEventDispatcher, setUserSession, setConfigStore. They are probably called by generated or wired DI code elsewhere, and renaming them would spread the change further than a field rename needs to. It does leave setSessionManager assigning alertHelper, which reads oddly, so I have to be extra careful that each setter writes the field of its own type. Mixing up userSession and sessionManager there would compile only if the types matched, and they don't, which helps. The subclasses also need updating: MainActivity, MakeDomesticActivity, PublicAreaActivity and others. Each usage keeps its call and changes only its receiver.

Some quirks stay as they are on purpose, because this change is only about names. scheduleInactivityCheck calls getLoggedIn without a null check, where the clipboard path has one. getDefaultFragment in MainActivity still records the screen and ends both login trackers before checking login state. Neither belongs in a rename.

For testing, the main check is that the project compiles, because that surfaces leftover references to the old names. After that, an injection test should confirm that each BaseActivityInjector setter fills the field of matching type: navigator, analyticsTracker, alertHelper, fragmentNavigator, sessionManager and matTracker. I'd also pin down behaviour. Back with a visible banner dismisses it and does not navigate. Back with no banner navigates. A touch on a showing banner is handled through alertHelper. isSetupPending follows the session's initialized flag. onPostCreate resets the fragment navigator to the default fragment. Finally, I'd search for any remaining use of userSession, eventBus, eventDispatcher, configStore or tracker as BaseActivity fields.